Callers that get a row from our list and grid adapters with getItem(position) still have to cast the result to the entry type, as in the group-type picker on the make-group screen. The aim is for getItem to return the adapter's element type directly. Call sites become simpler, and a wrong cast becomes a compile-time error instead of a runtime failure.

In the make-group information screen, the grid's item-click listener casts adapter.getItem(position) to GroupTypeEntry before reading getId(). It also imports GroupTypeEntry only for that cast. The cast is needed because getItem is declared to return Object, probably through a plain BaseAdapter-style base, even though GroupTypeAdapter only ever holds GroupTypeEntry rows. Other places repeat this pattern: MakeGroupEvent, ContactsFragment with PersonDto, and MyPrizesListFragment with ListBean.

I'd rather give the adapters typed getItem results than add helper casts in each caller. With GroupTypeAdapter returning GroupTypeEntry, this listener can call getItem(position).getId() directly, and the import can go. The selection and notify calls stay as they are. Every other cast at a getItem call site becomes redundant and should be dropped in the same pass. The base adapter classes that declare getItem need a look so that their return types line up. Adapters that override getItem with Object must be narrowed to match. The compiler is the real test here. A quick check that tapping a grid cell still selects it and records the right group_type_id is enough at runtime.